The board's search method `findFreeCell` has a misleading name. It does not return an empty cell. It returns the nearest filled token that is not moving in a given direction. The field holding the board's `Tuning` is also called `resources`. Both should get names that say what they hold, so that callers and tests read correctly.

The Javadoc on `findFreeCell` says it returns "the nearest filled, resting token in that direction, or null if none". Its internal comment says it skips empty and moving cells. So "free cell" states the opposite of its behaviour. The gravity code in Board that pulls tokens along calls it once for each direction, with codes 2, 1, 4 and 3, and the first call site is commented as looking for the nearest resting token. I am renaming it `findRestingToken` and keeping the behaviour the same. I am also renaming the `resources` field to `tuning`, which matches `view.tuning`. Any other users of `resources` probably need updating too, and I still need to search for them.

In BoardTest only the method name changes in the neighbour test. The assertions stay as they are. A non-resting `far` gives null. Setting `state = 2` makes it found. A resting `next` is preferred over `far`. Marking `next.moving` skips it again. Edge cells at [7][7] with codes 2 and 4 return null. Those checks already pin down the semantics the new name describes.